The start screenshot saved to target/start.png sometimes shows views caught partway through their entry animations, such as faded or offset content, instead of their final resting state. The capture should show the screen as it settles, so the saved image is a reliable record of the start screen.

The capture method takes the activity's decor view, prints its texts, then measures and lays the root out at its current width and height with EXACTLY specs before drawing it offscreen and saving the result. By then any View animation attached with startAnimation has had time to run, but drawing the hierarchy again calls into the animation machinery. A view that still holds an Animation probably gets restarted or sampled at an early frame, so the screenshot shows alpha or translation from the start of the animation rather than its end.

I plan to walk the tree from the root and call clearAnimation on each view, recursing through ViewGroup children via getChildCount and getChildAt. I do this after printTexts and before measure and layout, so the draw sees no animation. This covers only View animations. Property animators are a separate mechanism and probably need their own look. A test should draw a view with a pending alpha animation and check that the saved pixels show it fully drawn.